The waypoint list crashes in proximity sort mode when the device has no location fix yet. The sort and the distance label both measure from the last known location, which can be null. The details panel has a second problem: when a waypoint has no altitude or no ellipsoid altitude, those fields are not set, so a row can show a stale value. The list should stay usable without a location fix, and missing altitudes should show the usual "no value" text.

The PROXIMITY case in the sort runs Collections.sort on itemsHeader with a comparator that measures from lastLocation. The comment already notes that lastLocation is null when the activity had no location at the last update. The row view then calls lastLocation.distanceTo whenever sortType is PROXIMITY. With a null lastLocation both paths throw. I'll leave the sort early when lastLocation is null, so the list keeps its current order, and I'll require lastLocation != null before formatting the distance. When there is no fix, the distance view should fall through to whatever the existing non-proximity branch does, which I still need to check, so the row doesn't show a number it can't compute.

The detail block sets textDetailAltitudeEllipsoid and textDetailAltitude only when a value exists. Adapter rows are recycled, so a waypoint without altitude can inherit another waypoint's text. Adding else branches that set R.string.novalue fixes that. I should confirm that string exists in the resources.

The drive-me button casts mFragment.getLifecycleActivity() to GeoItemsActivity. I'll switch to the standard getActivity(), since it is unclear whether getLifecycleActivity is the right accessor on this fragment type.

Tests should cover three cases. First, PROXIMITY with a null lastLocation: no exception, and the order stays as it was. Second, PROXIMITY with a location: sorted by distance, and each row shows a distance. Third, a waypoint with no altitude shown in a recycled view: it displays the no-value text, not the previous row's value.